When building or upgrading the local station database from its SQL script goes wrong, the helper currently carries on as if nothing happened. The database can end up empty or half-filled, the transaction can be left open, and bulk-insert statements are never released. A failed build should stop the open or upgrade outright, leave no partial data behind, and free its resources.

Right now onCreate (when LocalStationDao reports no table) and onUpgrade both call init(db) and ignore its boolean result, so a failed script run goes unnoticed. SQLiteOpenHelper then records the new version, and the app keeps a broken database from then on. Inside the script runner, beginTransaction is called inside the try, and endTransaction is called only after setTransactionSuccessful on the success path. An exception while reading or executing the script therefore leaves the transaction open on the db handle. Also, the SQLiteStatement compiled for each "# SequentialInsertStart" block is never closed when "# SequentialInsertEnd" arrives.

I will check init's return value in both callbacks and throw SQLiteException("localstation.db init failed"). Throwing from onCreate or onUpgrade is how the framework aborts the open without bumping the version, which a log line would not do. In the runner I will move beginTransaction ahead of the try and endTransaction into the finally, so an error rolls back and a success commits. I will close the statement at each block end. A test should feed a malformed script and assert that opening the helper throws, that no partial rows remain, and that the version is unchanged. It should also confirm that a well-formed script with several sequential blocks still loads.